When the app hits an uncaught exception on any thread, it silently restarts from the splash screen and leaves no trace of what went wrong. Crashes should be logged with their stack trace, so failures can be diagnosed instead of vanishing behind the restart.

Right now ZMApplication.uncaughtException ignores both the thread and the throwable and just calls restartApp(). The restart hides the crash, and since the throwable is thrown away, nothing reaches logcat. The fix is to log the throwable before restarting. Log.e under the class's existing TAG is the plainest choice. The message names the thread via thread.getName(), and passing the throwable lets the stack trace be printed. Logging has to come before restartApp(), because that call may never return control in a useful way.

In ZMApplicationTest, the existing uncaught-exception test uses a bare RuntimeException. I'll give it a named instance and keep a reference. After the call, I'll check with ShadowLog that the first entry for the "ZhaiMen" tag carries that exact throwable, using assertSame. That tag string is probably TAG's value, but I should confirm it. The existing checks on the restarted SplashActivity intent and its flags stay as they are.